Several names in the drawing screen and its color picker do not say what they hold. The adapter calls the row's tinted back image mDrawable, even though it is a local and sits beside a frontDrawable. The activity uses constant-style names such as INITIAL_BRUSH_COLOR and PENCIL for state that changes at runtime. These names should describe their role so the code reads clearly, with no change in behavior.

In ColorAdapter's bind method, a local named mDrawable holds the back layer of the row image. In brush mode it comes from frount_2, alongside a separately tinted frontDrawable, and in pencil mode it comes from pencil_back. It is then tinted with the row's parsed color and set on pencilImage. The "m" prefix suggests a field, which misleads the reader, and it does not say that this is the back layer. Renaming it to backDrawable pairs it with frontDrawable. The mutate() calls, the color parsing and the per-bind click listener all stay the same.

This is part of a wider naming cleanup. In EasyPaint, the mutable public fields INITIAL_BRUSH_COLOR, INITIAL_PENCIL_COLOR, INITIAL_STROKE, PENCIL and DRAWING become brushColor, pencilColor, drawingSmooth, pencilMode and drawingMode. Some bitmap locals there get clearer names too. ColorClickListener writes these fields and its comment names them, so both need updating. These are public fields, so I also need to search the rest of the project for any remaining uses, since a missed one would only show up as a compile error. No behavior changes, so existing tests should pass as they are. A quick check that tapping a swatch still updates the matching color in brush and pencil mode is enough.